The method that returns this device's identifier is named `w()`, which gives no hint of what it returns. Several places depend on it. HomeActivity uses it to fill the event log's `sysId` and to decide whether to show the "system deactivated" or "system blocked" dialog. Other places also call it: the RD service's device info and fallback XML, the scanner receiver's checks and `setDid`, and device registration. Readers must look up its definition each time they meet it. The method should have a descriptive name at every call site, and the app should behave exactly as before.

In HomeActivity, `appHelper.w()` is read in three kinds of places. One is the SSD event log, where it becomes `eventLog.sysId`. Another is the boolean check near line 1178, which returns true when the stored deactivated or blocked value is non-empty and matches it ignoring case. The last is the block that opens a `MessageDialog` with `system_deactivated` or `system_blocked`. In every case the value is the device's own identifier, and in the checks it is compared against `getDeviceImei()` and `getDeviceImeiBlocked()`. Nothing is wrong with the logic. The problem is only that `w()` hides its meaning.

I'm renaming the method to `getDeviceId()` on the class that defines it, and updating every caller in the same change. The `get` prefix matches its neighbours `getDeviceImei`, `getAppVersion` and `getTimeZone`. I could keep `w()` as a thin alias that forwards to the new name, but that leaves two names for one value, and the old one keeps spreading. A clean rename is better. The compiler will flag any caller I miss. The callers reach it through differently named fields: `appHelper`, `appConfig`, `deviceSettings` and `this.preferences`. These are probably the same type or closely related ones, but I need to confirm where `w()` is actually declared, and whether more than one class declares it, before I rename it.

The null and empty guards, the `equalsIgnoreCase` comparisons and the dialog texts all stay as they are. The rename has to reach the other users in step: the RD service's `sysid` param and fallback XML, `ScannerReceiver`'s early return and its `mfs100api.setDid` call, and `RegisterDeviceTask`, which still returns 517 with "Device IMEI not found." when the id is empty. A test should pin down that the renamed accessor returns the same value `w()` did. It should also check that a stored deactivated or blocked value equal to that id, in a different letter case, still triggers the block. Finally, `sysId` and `sysid` should still carry the same identifier.